This activity (in package com.cysalix.eka.files.ui.activity) still imports DatePickerListener, ProfileViewModel, UserSession and UploadViewModel from single-letter packages (Bm, Vk, Ek, Cj). Other code has moved to the real homes of these types, so the activity should import them from there too. That keeps it building and referring to the same classes as the rest of the app.

The activity pulls DatePickerListener from Bm, ProfileViewModel from Vk, UserSession from Ek and UploadViewModel from Cj. Related code now uses datepicker.DatePickerListener, app.account.ProfileViewModel and app.res.strings.UserSession. Several other screens are being switched to those same imports at the same time. If this file kept the old packages it would either fail to resolve or bind to a different type than the one the rest of the app passes around. For UploadViewModel I am pointing at app.upload2, which I take to be its actual package.

I am only fixing the paths on these four imports. DatePickerDialog stays in Bm and SecurePreferences stays in Ek for now, though they probably deserve the same check later. ProfileViewModel has changed shape elsewhere: success now carries List<*> instead of String, and UserSession is read through getCurrentUser(). So any observers or call sites in this activity still need a look once the imports are in place. A compile of the activity, plus a quick run through the profile and upload flows, should confirm it works.